When show is called on the interstitial manager before a successful load, or after the ad has already been shown, the "please confirm load succeeded" error (CJ-10007) should reach the caller's listener safely on the main thread. Separately, destroying the manager should stop any pending load timeout from firing afterwards.

Right now, when platform is null or empty, show reports CJ-10007 by calling innerListener.onError directly on whatever thread invoked show. I'm not certain innerListener is set on this path. The comment says show clears platform at the end, so the manager may be between loads, and innerListener may hold state tied to a load cycle that this early exit should not touch. I'd rather post to AdConfig2.mainHandler and call the caller's listener, with a null check, so the callback lands on the UI thread like the other callbacks probably do. It's worth checking how innerListener is wired, to confirm that bypassing it doesn't skip needed bookkeeping.

In destroy, platform is set to "destroy", but timeoutTask can still be queued on mainHandler, and it would then run against a context that is already null. Removing it with mainHandler.removeCallbacks(timeoutTask) fixes that. Tests should check two things: show with no load delivers CJ-10007 to listener on the main looper, and destroy during a pending load never triggers the timeout callback.